Messages shown by the message tag inside the `<p class="mensaje-tag">` paragraphs come out wrong. Their text is escaped for JavaScript, not HTML, so markup characters are not turned into entities and stray escape sequences can appear. Message text should display literally and correctly in the page.

Right now, each text from the MENSAJES list (read with `bean.getValorLista`) goes through `FormateadorJavascript.escaparAJavascript` and is then appended inside a paragraph. That is the wrong context. JavaScript escaping probably backslash-escapes quotes and similar characters, but `<`, `>` and `&` reach the HTML untouched. The browser then reads them as markup, and any backslashes show up as visible text. The fix is to escape for an HTML body instead.

I'll add a small private static helper in this class, so no new dependency or shared utility is needed. It replaces `&` first, so the entities produced afterwards are not escaped a second time. It then handles `<`, `>`, `"` and `'`. A null text becomes an empty string rather than the literal "null". Any other uses of the JavaScript formatter in this file still need a look, to check that they really write into a script context.

A test should render a message containing all five characters and check the exact entity output, including that `&` is not double-escaped. It should also check that a null text gives an empty paragraph.